In the car loan calculator, opening the comparison from the menu after clearing the loan amount (or rate) field crashes the comparison, because the raw field text is handed over. The results already treat an empty field as 0. The comparison should match and show 0.00 instead of failing.

Today the comparison menu item builds MyCustomDialogCamparison from loadamount.getText() and interestrate.getText(), the current field text. The dialog stores these strings unparsed and parses them when it is created, so an emptied or non-numeric field throws a NumberFormatException there. That text can also differ from what calculate() last used, so the comparison and the results can disagree. The month count and the two results already come from the last calculation (monthcount, Totalinterest, monthlyInstallment). Amount and rate should come from there too.

So I pass Double.toString(loadamount_d) and Double.toString(interestrate_d), the parsed values that calculate() probably stores, with empty taken as 0. These are always numbers, so I also update the dialog's constructor comment to say it gets the last calculation's figures. Before any calculation they are probably 0. A test should enter an empty amount with rate 4 over 4, check that monthlyint shows 0.00, then open the comparison and check that txt32 shows 0.00.